When loading the mobile operation commands into a map, the database cursor is only closed if every row is read without error. If anything throws partway through, the exception is logged but the cursor stays open. Over time this can leak cursors and trigger warnings or resource exhaustion. The cursor should be released on every path, success or failure.

Right now queryCommandMap declares the Cursor inside the try block, walks it with moveToFirst/isAfterLast/moveToNext while building TripData entries, and calls cursor.close() as the last statement in the try. The catch only logs through LogUtils.logException, and the finally only calls DriverDatabaseHelper.getInstance(context).release(). So any exception thrown after db.query returns skips the close. That includes a column lookup, a type conversion, or the map put. The cursor then leaks, and the method still returns whatever partial map it had built.

I'll hoist the cursor declaration above the try, initialise it to null, and move the close into the existing finally next to release(). The null guard matters because openWritable or db.query itself can throw before any cursor exists. I'm choosing this over try-with-resources because the finally block already holds the helper release, and keeping both cleanups in one place reads clearly. Closing the cursor before releasing the helper also keeps the order the success path uses today. The empty-result case is unchanged: the loop never runs and the cursor is still closed. A test should force an exception mid-iteration and check that the cursor is closed and the helper is released. A second test should confirm a normal query still returns the full map.